The nested-scroll host does not find a RecyclerView or ViewPager2 that sits more than one layout level below it, for example one inside a LinearLayout inside a FrameLayout. Such layouts then get no nested-scroll handling and gestures go to the wrong pager. The host should find the scrollable child at any depth in its view tree, so real-world nested layouts scroll correctly.

The search walks a queue in `arrayList`. When the current view is a ViewGroup, it does not queue the children. It queues only what `recursionChildScrollView` returns for each child, and that returns a RecyclerView or ViewPager2 only when one is a direct child of that child. `recursionChildScrollView` does call itself on nested ViewGroups, but it throws the result away. Anything deeper therefore comes back null, nothing is queued, and the walk stops. Plain container children are dropped too, so their subtrees are never visited. That is why deep scrollables are missed.

I want two fixes. The queue loop should add every child as it is, so the outer search reaches each level in turn and checks it. This probably relies on the existing RecyclerView/ViewPager2 test earlier in that method, which I still need to confirm. `recursionChildScrollView` should return the first non-null result from its recursive call instead of dropping it, so anyone calling the helper directly also gets a depth-first search. I also need to update its javadoc and comments so they no longer say "direct children only". The existing null check before queuing stays. Because every descendant is now queued, a large tree costs more to walk, but the walk still ends since view trees have no cycles. A test should put a RecyclerView three levels down inside plain ViewGroups and check that the host finds it. A second test should check that with two candidates the one found is the one the traversal order predicts.